After `setContentView`, the root `LinearLayout` in these activities gets a plain `ViewGroup.LayoutParams` set on it. It should instead get params of the type its actual parent expects, while still filling the screen in both directions. The content parent should never receive a generic params object it has to convert or reject.

Right now `setContentView(linear)` attaches the root `LinearLayout` to the window's content container. That container is a `FrameLayout`. Afterwards the code replaces the root's params with a bare `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. A `FrameLayout` parent expects `FrameLayout.LayoutParams`, because those carry gravity and margins. A generic object probably only works because the parent converts it during layout. Relying on that conversion is fragile. The fix is to build `FrameLayout.LayoutParams` with the same two MATCH_PARENT values.

I keep the variable's declared type as `ViewGroup.LayoutParams`, so nothing else in the method has to change. I prefer this over dropping the `setLayoutParams` call, because it keeps the full-screen intent explicit. The sizing stays the same, so the vertical stacking of the children should not change. The same one-line swap has to be made in the other activities that use this pattern. Each of those files needs a `FrameLayout` import if it lacks one. A test should check that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions.